When a user picks a category on the video-call selection screen, then leaves and comes back, the pick silently reverts to Messenger. The box the user checked still shows as checked. A return to the screen should keep the user's pick. A freshly opened screen should still default to Messenger.

Today onStart ends by setting selectedCategory to "m". The comment there says the reset is meant so Messenger is the default every time the screen returns, whatever box is still checked. That is the bug. onStart runs on every return, after stop and restart, but the check boxes are not rebuilt then. The user's checked box stays visible while the static selectedCategory has already switched back to Messenger, so what is shown and what is used disagree. The reset belongs with the moment the boxes are built. I'll move it into onCreate, right after setContentView. A new screen then starts on Messenger, presumably its checked box, and a return leaves the pick alone.

One alternative is to sync selectedCategory from the checked box in onStart. That duplicates the mapping for no gain. selectedCategory is static, so a new instance must still reset it, and onCreate covers that.

The test should pick a category, then run pause, stop, restart, start and resume on the same controller. It should assert selectedCategory is still "p" and mobileCheckBox is still checked. Then it should build a fresh activity and assert "m".